The profile test where a user changes their e-mail to one another account already uses proves little. Its toast check only re-reads the stale toast from the earlier empty-name attempt, and it waits by logging the seed user in again. It should show that nothing reaches the server, the local user keeps the old e-mail, and no failed-save message appears.

Today the test blanks the name, taps save and sees the "fields should be filled" toast. It then enters "Maria Souza" with joana@example.com and saves again. It calls logInSeedUser twice, once for the app's e-mail check and once for any save after it. Then it asserts App.currentUser.name and the e-mail, and asserts that same toast text. Since the toast is never cleared, that last assertion passes even if the second save shows no toast at all. Logging in again is also only a guessed way of waiting for the app.

I'd rather wait for the app itself to go quiet. That means no call in flight or queued in the OkHttp dispatcher behind API's Retrofit, with the main looper idled. A reply is posted to the looper before its call counts as finished, so I repeat the wait until the count stays at zero. The test should then read the stored record through me() and pin name "Maria da Silva" and e-mail maria.silva@example.com. It should also check App.currentUser.email. After a ShadowToast.reset() following the empty-name step, there should be no toast at all.